The voucher screen crashes with a NullPointerException in two places. It crashes when the category list arrives as null, and when the search field's editor action fires without a key event. Both cases should be handled quietly: no crash, and search behaves as before.

When the grouped category list is delivered, the fragment clears mListGroupByCategory and mListGroupByCategoryToFillList. It then calls addAll(list) before the existing null check on list. The loop that collects hot items already sits behind that check, but addAll throws on null first. The fix is to move the addAll inside the guard. With a null list, both collections then just stay empty, which matches what the surrounding guard already intends.

The editor action listener has the same kind of problem. When the soft keyboard sends an action other than SEARCH or DONE, event can be null, and calling event.getAction() dereferences it. I'll add an event != null check ahead of the getAction call. Because && binds tighter than ||, the IME action tests still short-circuit first. The null check then protects both the getAction and getKeyCode reads in the ACTION_DOWN/ENTER branch.

Tests should cover three cases: a null list, a null event with an unrelated actionId (handled without a crash), and Enter still triggering search.